Scheduling when the app-review prompt next appears should read naturally at call sites: the amount of time first, then its unit (for example, seven, then days). Today the calendar field comes first, which is easy to get backwards and misuse.

Today persistDisplayDate takes a Calendar field and then an amount. It adds that amount to the current time, stores the result in milliseconds under PREFERENCES_KEY_APPLICATION_REVIEW_DISPLAY_DATE, and calls apply(). Both parameters are plain Ints, so passing them in the wrong order still compiles. For example, (7, Calendar.DAY_OF_MONTH) would quietly add the numeric value of the field constant to field 7. I want the signature to be interval first, then unit. It still forwards them to Calendar.add in field-then-amount order. Wrapping the pair in a new type would be heavier than the problem needs.

Because the swap is positional and type-compatible, every caller has to be updated to the new order, and each one needs checking. The KDoc above the function still names calendarField and shows the old order, so it probably needs revising too. A test should call persistDisplayDate(7, Calendar.DAY_OF_MONTH) and check that the stored timestamp is roughly seven days from now.